The verification view has two problems. First, the extra query items passed to VerifyView end up in the page URL as raw list text: a key "doc" with the list ["id"] becomes "doc=[id]", and any special characters in a value are sent unencoded. The verification page needs each value as its own properly encoded parameter under the same key. Second, if the view recomposes while the camera permission prompt is open, for example because the tier changes, the user's answer can be lost and the web page never gets told the result. Both should work reliably.

Today VerifyWebView builds the URL by appending "&key=value" for every entry in queryItems. Since the value is a list, its toString is used, so listOf("id") becomes "[id]". Nothing is encoded, so a value like "a&b" would break into a separate parameter. I want to iterate over each list value and append key and value under Uri.encode, which repeats the key, e.g. "doc=id&doc=a%26b". I am choosing repeated keys over a comma join because a comma-joined value could not hold a value that itself contains a comma. I also want to update the comment that documents the old format so it describes the new encoding.

The permission bug lives in VerifyView. permissionSharedFlow is created with a plain MutableSharedFlow<Boolean>() in the composable body, so every recomposition creates a new flow. The launcher callback and the waiting collector can then refer to different instances. The flow has no replay, so a result emitted while no collector is active is dropped. Wrapping it in remember keeps one instance across recompositions. I don't want to add replay, because that would hide the real issue and could deliver a stale result to a later request.

The SDK test should pin down both fixes. It makes the tier a mutableStateOf, passes a doc list containing "a&b", and asserts the exact encoded URL. Between cameraRequestPermission and the permission answer, it changes the tier and idles the main looper, which forces a recomposition. The existing assertions after granting then show the answer still reaches the page. Alongside this, I also want VerifyNfcService to report a disconnected tag when connect throws or no tag is present for transceive.